App code turns JSON strings into entity objects through a helper that sits in the Aliyun credentials provider package, under an unclear name. That ties our screens and observers to a third-party SDK's internals. We want JSON-to-entity parsing to go through a helper owned by our own base library.

In this observer, once the create-chat response returns code 1, I read the contextId from the result. I store it on the fragment's freeCatalogue. Then I turn the original dialogue string into a ChatDialogueEntity by calling com.aliyun.credentials.provider.a_2.a. That class lives in a credentials SDK and its purpose is unclear from its name, so reaching for it from chat code is fragile. If the SDK changes or drops it, every caller breaks. Many other observers, fragments and activities use the same call for their own entities, so the fix has to be applied everywhere at once, not only here.

I route the call to com.privatro.baselib.utils.EntityJson.fromJson with the same string-and-class arguments and the same cast. Nothing after the call changes: I still set contextId and isCreateId and then call requestAnswer. I still need to check how the new helper handles null or malformed input compared with the old one. Some callers check for a null result, for example SameIdeaFragment and PelleTorResponseObserver. This site does not; it sets fields on the result straight away. A test should parse a known dialogue JSON and check that the fields come through, and it should also pin down what happens with a null or bad string.